In the time-selection dialog adapter, onCreateViewHolder assigns the new view holder to a local variable only to return it on the next line. This redundant temporary adds noise and gets flagged by static analysis. The method should return the holder directly, matching the cleanup being done across the other RecyclerView adapters.

Today LoadUpLoadTimeDialogAdapter.onCreateViewHolder inflates R.layout.adapter_view_time_item against the parent with attachToRoot false. It wraps the view in a LoadUpLoadTimeDialogViewHolder, stores it in a local called holder, and returns that local at once. Nothing else reads the variable, so it exists only to be returned. That is the "unnecessary local variable" pattern that inspections flag. The same shape shows up in CoCanInsureListBillAdapter, CoFlexibleAddressAdapter, OilCardRollOutAdapter, CoBaseBillAdapter and CoAppointDriverAdapter, and I'm cleaning those up the same way in this pass.

I'll return the constructor expression directly and keep the inflate call, layout id, parent and attachToRoot flag exactly as they are, so behaviour doesn't change. I'm leaving the fully qualified LoadUpLoadTimeDialogAdapter.LoadUpLoadTimeDialogViewHolder name alone, since shortening it is a separate style question. Because nothing observable changes, no new test is needed. Existing coverage that the dialog's rows still inflate and bind is enough.